The tile roll item binding is stuck on item, selection and helper types that the rest of the folder view has moved away from. Its setters and fields do not match what the shared base binding and its sibling tile bindings now use, and its tag-data handling mixes three unrelated types, so the class does not fit the current folder-item contract. Bring this binding in line with the current card model, selection host, touch listener and view helper APIs so it builds and binds the same way as its siblings. Clicks, selection state and the roll thumbnail must behave as they do today.

Right now the binding keeps four inputs: imageData as an ItemViewState, itemActionListener, tagData and itemState as a CommentActionListener. Each setter stores its value, sets one dirty bit (0x2, 0x1, 0x10, 0x8) and requests a rebind. executeBindings reads the selection mode and selection state from imageData under mask 0x32. It passes them into tagData to get alpha, checkbox visibility and similar values, and then pushes everything into the views. onClick switches on a source id and forwards tagData.getItem() to the matching listener method. onLongClick goes to itemState.

The tag data is the clearest problem. setTagData takes an ItemBindingData, but onClick reads the field as an ItemProvider in most cases and as an ItemPresenter in case 3, and executeBindings reads it as an ItemPresenter. Only ItemPresenter is read for all of getItem, getSourceFolderToken, getAlpha and getCheckBoxVisibility. Meanwhile the sibling bindings (TileRollItemEqualHeightBinding, TileCardItemContentBinding, ListItemCardBinding) have already moved to app.cards.ItemActionListener, app.cards.ItemTouchListener, app.folderview.ui.SelectionHost, app.folder.items.SourceCardModel, app.parcel.ActionRequest and app.util.ViewHelper. This file still imports folderview.ItemViewState, items.*, selection.SelectionState and util.ViewBindingAdapter.

I am moving the file onto the same types its siblings use, not adding adapters or casts. SourceCardModel becomes the single type for the tag data field, the setter and every local, which removes the three-way mismatch. imageData becomes a SelectionHost, and the selection state local becomes an ActionRequest. On SelectionHost the reads are getCount() and getSelection(), which replace getSelectionMode() and getSelectionState(). The long-click target becomes ItemTouchListener.onItemTouched. The listener setter is renamed from setItemData to setItemActionListener, and it keeps @Override, so the base class probably declares it under that name. I still need to check FolderItemBinding6 and its callers. The fields get the m prefix: mImageData, mItemActionListener, mTagData, mItemState. The helpers change too: ViewHelper.applyTextColor and ViewHelper.setEndMargin, ReactionSummary with ReactionsLayout.setReactionsIfPresent, TallatiaTimerTextView.updateTimer, and ImageInfo and MyStuffItem for the image info and the item.

The roll thumbnail needs care. When image info is present it gets setImageInfo, and today that is followed by reset(false) and loadImages(). On the new view API those become showPlaceholder() and then setLoadingState(false). I should make sure that order gives the same visible result. I also need to update the nearby comment, which still talks about "reset, then images loaded". The dirty bits and masks stay exactly as they are (0x1, 0x2, 0x8, 0x10, 0x32, 0x34), so rebind timing does not move.

The edge cases stay the same. With no imageData, the selection mode stays 0 and the selection state stays null, and those values still go into the tagData methods. With no tagData, isSelected receives a null item. Click and long-click keep their null guards, and a long click still returns false when either side is null. The divider end margin is still reset to 0 on the 0x34 bits. Beyond the binding, I need to check every place that calls setItemData, setImageData, setTagData or setItemState on this binding, the layout variable names they map to, and whether FolderItemBinding6 declares matching abstract setters.

A test should pin down several things. Each setter sets its own dirty bit. Each click source id calls the right ItemActionListener method with tagData.getItem(), and case 3 also passes getSourceFolderToken(). A long click goes to onItemTouched and returns false when the listener or tag data is missing. The selection values from SelectionHost reach getAlpha and getCheckBoxVisibility, and they default to 0 and null when imageData is absent. When image info is non-null, the thumbnail receives setImageInfo, showPlaceholder and setLoadingState(false) in that order.